Leaving playback does not clean up everything the renderer holds. When the renderer's surface is released, only the current decoding surface is freed, so the separate surfaces and SurfaceTextures for the 2D and 360 modes can stay alive after the player closes. Separately, tapping the top-bottom original 3D button while that mode is already active does nothing. There is no click animation and the mode menu stays open, unlike the other mode buttons. Release should free both modes' resources, and that button should always animate and close the menu.

releaseSurface() currently releases only mSurface, then recycles the theme bitmaps in mThemeResourceHashmap. The renderer also keeps a surface and a SurfaceTexture per drawing mode: mSurface2d with mSurfaceTexture2d, and mSurface360 with mSurfaceTexture360. Whichever pair is not referenced by mSurface is never released, so its native buffers probably outlive the player. Related cleanup is going in elsewhere in the same pass: Screen.deleteFbo starts deleting its FBO texture, Shader deletes its shader objects on failure paths, and the raw-resource reader closes its stream. This method should meet the same standard.

I will keep the existing release of mSurface and add a release of each mode's surface and its texture, each guarded by a null check on the surface. I tie each SurfaceTexture's release to its surface's null check because they are probably created together. That pairing assumption needs a look where they are constructed; otherwise I need separate null checks. mSurface probably aliases one of the mode surfaces, so that object gets release() twice. I expect Surface.release to tolerate a repeat call, but that should be confirmed rather than assumed. The alternative is tracking which mode is current and skipping it, but releasing both pairs unconditionally is simpler and matches the method's purpose. The doc comment should state that both modes are released, not only the current one. It already promises that a second call does not recycle bitmaps twice. The surface fields are not nulled here, so a repeat call leans on release() being repeatable too.

The second issue is in the ORIGINAL_REAL3D_TB_BTN branch of the pick handler. The whole startClickAnimation call is wrapped in a check that we are not already in DRAW_MODE_3D_ORIGINAL with REAL3D_TYPE_TB. When we are, nothing happens: no feedback, and setModeMenuVisible(false) is never reached, so the menu stays open. The listener already repeats the same mode check before switching. The outer guard is therefore redundant for correctness and only suppresses the animation and the menu close. I will drop the outer guard and keep the inner one. The button then always animates and always hides the menu. The mode switch, set3DFormat on mScreen, and the RENDERER_PLAYER_CONVERSION event still fire only on an actual change.

One edge case: if the mode changes between the tap and the end of the animation, the inner check still uses the state at that moment. That is the correct place to decide. Nothing else in this branch needs to move. The m360Content argument passed to startClickAnimation stays as it is.

For testing, I want to pin down three things. First, tapping the TB button while already in original TB mode plays the animation, closes the menu, and sends no conversion event. Second, tapping it from another mode sends exactly one RENDERER_PLAYER_CONVERSION carrying DRAW_MODE_3D_ORIGINAL and REAL3D_TYPE_TB. Third, releaseSurface() releases both the 2D and 360 surfaces and textures, skips a mode whose surface was never created, and can be called twice without error.